The explore page's results area needs to respond when a user picks a search tab: that tab should be marked as selected, its filter category applied, and the current query searched again under it. Auto-suggest chips should be tracked when users see them, the same way search results are. The results also need a slot for a display ad, empty for now. The experiment flags the view model exposes only hold a fixed default and can go.

Right now `ExplorePageViewModel` exposes `toastFlow`, a `MutableStateFlow` that starts as `BffExplorePageExperiment(false, false)`. In this class it is never set to anything else, and the screens only pass it down as a parameter. The search tabs live in `errorFlow`, which is an oddly named list of `SearchTab`. Nothing here reacts to a tab click or to an auto-suggest chip being seen. The only impression hook is `onSearchImpressed`, which forwards to `trackSearchPageLoad`. The new results composable needs callbacks for the tab row and the suggestion tray, and it needs a nullable display ad to hand to the results renderer.

I'm replacing `toastFlow` with a `mutableStateOf<BffDisplayAdWidget?>(null)`. I'm using Compose state rather than another flow because the composable reads `displayAdState.value` directly, with no `collectAsState`. The callers also swap to `cwTrayWidget`, so the experiment import goes away; the `mutableStateOf` import probably still needs checking.

For tab selection, I look up the category in `footerFlow` whose `id` equals the tab's `displayName`. If nothing matches, `selectedFilterCategory` becomes null, and that is worth confirming as intended. Then I rewrite `errorFlow` so exactly the clicked tab has `selected = true`, and rerun `searchRemote` with the current query and both flags false. What those flags mean still needs a look. The auto-suggest impression only calls `trackSearchPageLoad(widgetCommons, false)`; its other arguments go unused for now.

A test should pin down four things: exactly one tab is selected after a click, the filter category is picked up, the search reruns with the current query, and the display ad starts out null.